The ad manager base class no longer agrees with the code built on it. The Google implementation and the screens that host ads call banner and interstitial operations by names the base class does not declare, so the project does not build. The listener interface also lumps banner and interstitial events together, so hosts cannot tell which kind of ad loaded, failed or opened. I want one consistent ad manager contract. It should separate interstitial events from banner events, forward pause and resume, and show an interstitial in immersive or normal mode, so ads compile and behave predictably again.

Today AdManager.AdCallbacks declares generic events: onLoaded, onFailedToLoad, onShown, onClosed, onDestroyed and onBannerAttached. GoogleAdManager, however, reports banner events through onBannerCreated, onBannerFailedToLoad and onBannerOpened, none of which exist on the interface. The abstract methods are also out of step. The base declares load, show, destroy and applyLayout(Activity, boolean isLandscape). Alongside those, clearActivity drops the activity and listener, and isSkipped and onHidden act as option hooks. Callers and the implementation have moved on, so the base class is the one to realign rather than renaming every call site back.

I will rename the interface to onInterstitialLoaded, onInterstitialFailed, onInterstitialOpened, onInterstitialClosed, onBannerFailed and onBannerLoaded(View). GoogleAdManager then needs matching updates: onBannerLoaded for the ready banner, onBannerFailed on load failure, and onInterstitialOpened for a banner that opens a full-screen overlay. The abstract set becomes loadInterstitial, onPause, onResume and showInterstitial(Activity, boolean immersive). The separate abstract destroy and concrete clearActivity merge into one concrete destroy() that nulls the activity and empties the listener. Any subclass overriding destroy must call super, as the no-op nested manager will, or it keeps holding the activity. isSkipped and onHidden become canShowOptions and showOptions, still defaulting to false and doing nothing. The field interstitialFrequencyMinutes becomes interstitialInterval, but it keeps reading the "interstitialFrequencyInMinutes" key with a 30.0 default, so saved settings still apply.

Other implementations and every host that implements AdCallbacks or calls the old names still need a look. The activities probably need to forward onPause and onResume now. The main check is that the whole project compiles. Beyond that, a test should pin down three things. The no-op manager's destroy clears both activity and listener. interstitialInterval defaults to 30 when the key is absent. canShowOptions stays false by default.